The document scan screen's data-binding class does not line up with the binding API the rest of the screens use. It calls and overrides methods whose names are unclear, instead of the standard hooks for executing bindings, checking pending work, handling field changes and requesting a rebind. It still depends on the old item click listener package, and it cannot be fully invalidated or given its view model through `setVariable`. It should behave like the other screen bindings: bind its label and subtitle, react to LiveData changes, and accept its view model through the standard entry points.

Today the binding's constructor tags the root view and creates `mCallback5` from the old `ItemClickListener` with id 1. It sets `mDirtyFlags` to 8 to force a full first pass, then calls `l()`. The binding pass lives in `c()`. It registers the label LiveData as local field 0 and the subtitle LiveData as local field 1 through `n(...)`, and it reads each value when its mask, 0xd or 0xe, meets the dirty flags. `e()` reports whether flags are pending, and `i(...)` routes field changes to the two `onChange...` handlers. `setViewModel` ORs in 4, then calls `b(1)` and `super.l()`. None of these short names say what they do. They probably also fail to override the abstract hooks of `ViewDataBinding`, so the framework would never reach this logic.

The fix is mostly a rename onto the real API. `c()` becomes `executeBindings()`, `e()` becomes `hasPendingBindings()`, and `i(...)` becomes `onFieldChange(...)`. `n(...)` becomes `updateLiveDataRegistration(...)`, `b(1)` becomes `notifyPropertyChanged(1)`, and `l()` becomes `requestRebind()`, both in the constructor and in `setViewModel`. The flag arithmetic stays as it is: 8 is still the full-binding bit, 4 still marks a replaced model, and the masks are unchanged. I also point the import and the `implements` clause at `app.scan.listeners.PositionClickListener.ItemClickHandler`, and build `mCallback5` from `PositionClickListener` with the same id 1. Most of the other screen bindings already implement that handler, so this screen joins them.

Two hooks are missing entirely. `invalidateAll()` should set `mDirtyFlags` to 8, the same value the constructor uses, and then call `requestRebind()`. Setting the flags outright instead of OR-ing them is fine, because 8 is covered by both the 0xd and 0xe masks, so every field is re-read anyway. `setVariable(int, Object)` should accept variable id 1, the id `setViewModel` already announces through `notifyPropertyChanged(1)`. It casts the value to `DocumentViewModel`, delegates to `setViewModel`, and returns true; any other id returns false. I could generate these from a shared base or a helper, but every other binding spells them out with its own full-rebind bit. Keeping this one in the same shape makes the files easy to compare.

Edge cases. A null view model still passes null to `updateLiveDataRegistration`, so the old observer is dropped and both values come out null. `setVariable` with id 1 and an object that is not a `DocumentViewModel` throws a `ClassCastException`. That matches how the sibling bindings behave, and I'm not going to hide it. The click handler id 1 must keep matching whatever the handler method switches on; that method should get a look after the rename.

Other files need the same treatment. The alert binding needs the same import, listener and method renames, with its own full-rebind value of 128. The flip, guide, face, review, guide-more-info and manual-document bindings each need `invalidateAll` and `setVariable` with their own full-rebind bit. Any remaining reference to the old `app.ocr.listener.ItemClickListener` should be found and moved over. Whether that old class can then be deleted still needs checking.

A test should cover the following. A freshly built binding reports pending bindings. After `executeBindings()` it reports none, and both text views show the view model's label and subtitle. Posting a new label value marks the binding dirty and updates only the label view. `invalidateAll()` makes `hasPendingBindings()` true again. `setVariable(1, viewModel)` returns true and binds, while any other id returns false and changes nothing. Clicking the bound view reaches the handler with position 1.